When every transfer in a download job fails, for example because the server refuses each connection, the job still finishes as if it had succeeded. The errors only go to the log. A job whose transfers fail should report that failure to the caller, so the caller can react to it.

Today, in the loop of DownloadManager that waits on each task, any exception is caught and logged with log.error, and then the loop moves on. After that, the listeners are removed from the downloaders, the finally block logs, and the method returns normally. Nothing tells the caller that transfers failed. The per-task catch swallows the errors, and there is no count of them. Rethrowing from inside the catch would stop the loop early and skip removing downloaderCallback.

So I'll increment failedTasks in the catch. The counter's declaration and its starting value still need a look. After the listener cleanup, if failedTasks > 0, I'll throw a DownloadException. This keeps the rest of the waiting and cleanup intact, and the finally logging still runs. That requires importing com.galrelio.archive.DownloadException. A test should set the peer greeting to 502 so every connection is refused. It should then check that DownloadFactory.create(...).dispose() surfaces a DownloadException instead of returning quietly.